The live-room watch tests cover playing and anchor calls, but not what a viewer does when they tap a product. When a viewer taps the carousel card over the stream, the product should open. It should also open from the goods list popup. Products of one type open the in-app web page at the item's good_url. Other products go to Taobao with the item's good_coupon_url. The popup should also show the count of all goods. This path earns the money, and nothing checks it today. So it needs a test that pins both entry points and the two routing outcomes.

The existing WatchLiveTest can start a room with watch(anchor) and wait for playing(room). It can read text with text(room, id), and it already reaches Room.details and Room.call. Nothing in it touches the goods UI. That UI has the live_goods_show carousel card, the live_show_goods_name label, and the live_goods_table button that opens a PopupWindow listing the goods. I want one test that walks the whole purchase path for room 1013, using the goods array from Room.details(null, 1013) as the source of truth.

The carousel starts on the second item, not the first, so I assert on goods.get(1) and check that its good_type is 3. A type-3 tap should start WebActivity with a "url" extra equal to good_url, which I read from Shadows.shadowOf(room).getNextStartedActivity(). Next I advance the clock with Phone.run(6000). The carousel should then show goods.get(2), and tapping it should hand good_coupon_url to Taobao. I check that through AlibcTrade.getLastUrl(), which the Alibc stub in the test setup presumably records. For the list, I open the popup and take it from getLatestPopupWindow(). Then I check tv_number reads "全部宝贝3" and click to_buy on the first row of watch_RecyclerView. That should send goods.get(0)'s coupon URL.

The awkward part is that the goods tap throttles clicks to at most one every 2 s of real time. The Robolectric clock does not move that window, so Phone.run cannot get past it. I could reach into the activity and reset its last-click timestamp, but that ties the test to a private field. A small tap helper is cleaner: it blocks through Phone.waitFor(() -> false, 2100) and then performClick. That takes a little over two seconds per tap, which I accept. The first tap needs the wait too, because loading the room may already have started the window.

For edge cases, the popup's rows are bound asynchronously, so I run the looper briefly before reading the count and the first child. I'm assuming the fixture for 1013 has exactly three goods with the types in this order. I should confirm that in the fake server data, since the carousel ordering and the 6 s rotation step both depend on it. The test needs imports for JsonArray, AlibcTrade, WebActivity, RecyclerView and PopupWindow, and no production code changes.